The presenter that saves a single edited profile field is tied to UnitView. That is a view about units, and its callback refreshUnit has nothing to do with editing user info. Any screen that edits profile details has to pose as a unit view to use the presenter. The edit screens need their own small view contract with a clear "saved successfully" callback, so the presenter's intent is obvious and the screens stay decoupled from unrelated UI.

UpdateUserInfoPresenter extends RxPresenter<UnitView>. It builds the update params for the chosen modifyType and shows "修改中..." as loading. On success it stores the returned user through UserManager.saveUser, shows the "修改完成" toast and then calls refreshUnit on the view. The only view-specific method it uses is that one callback. Everything else (showLoading, showToast, the loading hidden in onFinally) comes from the shared MVP base. So I can give it its own interface, UserInfoEditView, which extends MvpView and declares a single onUserInfoUpdated method. I don't need to widen UnitView or make a generic "refresh" interface that other presenters would grab for unrelated reasons.

The order in onSuccess has to stay the same: the user is saved before the callback fires, so the view redraws from fresh data. The comment there should name the new callback. Any activity or fragment that creates this presenter has to implement UserInfoEditView instead of UnitView, or as well, and move its refreshUnit logic into onUserInfoUpdated. I still need to find those call sites, and check whether UnitView has other users before touching it. A test should check that a successful update saves the user first and then calls onUserInfoUpdated exactly once. On the error path it should not call that callback.